The product list screen calls its libraries through short, unclear names (`c_2`, `l_2`, `h`, `O`, `D`, `z`, `n`, `a`/`b`, and so on) rather than the real public APIs. Those APIs are LiveData observation, Snackbar, the action bar title, MaterialSearchView, the cocosw BottomSheet builder and FastAdapter's item type. The code is hard to read and review, and it does not line up with the libraries' documented APIs. I want the screen to use each library's real names with exactly the same behaviour, so it builds against the published libraries and can be maintained like the rest of the app.

This fragment works, but nearly every library call goes through a name that says nothing. The action bar title is set with `t(...)`. LiveData streams are observed with `h(viewLifecycleOwner)`. Snackbars are displayed with `O()`. The search view gets `D(true)`, `z(view)` and `n()`. Its listener overrides `a()` and `b()`. The sort dialog comes from `c_2.h_2(...)`, with calls to `p`, `l`, `j` and `o`. The delete path takes an `l_2<Any, RecyclerView.ViewHolder>`. From context these are, in order: `setTitle`, `observe`, `show`, `showVoice`, `showKeyboard`, `dismissSuggestions`, `onSearchViewShown`/`onSearchViewClosed`, `BottomSheet.Builder` with `title`/`sheet`/`listener`/`show`, and FastAdapter's `IItem`.

The need is straightforward. Anyone reading `searchView.z(...)` or `p(R.string.sort)` has to guess what happens. These names also don't match the published APIs of the libraries in the imports, so I want the real names everywhere. This is a pure rename. Every argument, lambda body and control-flow path stays the same.

I could add local extension functions or typealiases that give the short names readable meanings. That would leave two vocabularies in the codebase and hide which library call actually runs. Using the library names directly is simpler and matches what other files are getting. `PaymentInfoSummaryView` moves its bottom sheets to `BottomSheet.Builder`. `ItemHolder` now extends `FastAdapter.ViewHolder` over `IItem`. `SignUpFragment` switches to `observe` and `.value`. The Room DAO moves to `EntityInsertionAdapter`, `SharedSQLiteStatement` and friends. This fragment needs to agree with all of them.

A few points need care:
- **Bottom sheet title.** Here the title is set with `p(R.string.sort)`, a resource id. `PaymentInfoSummaryView` uses `q(...)` with a String. Both become `title`, so I rely on the builder's overloads picking the right one.
- **Snackbar duration.** The literal `0` stays as is. The existing comment says Snackbar treats 0 as its long length, and I am not changing durations.
- **Search listener.** `a()` and `b()` are `override`s. Their new names must match the `MaterialSearchView.SearchViewListener` interface exactly, or the class won't compile. `onSearchViewShown` still makes the view visible, sets `ListAction.Search`, clears suggestions and disables pull-to-refresh. `onSearchViewClosed` still resets the action, shows the loading indicator and re-enables refresh.
- **Voice search.** `setVoiceSearch(true)` is already a readable call and stays next to `showVoice(true)`.

Beyond this file, `viewModel.deleteProduct` receives the item now typed as `IItem<Any, RecyclerView.ViewHolder>`. I still need to check that its parameter type changes along with it. `ProductGridItem` and `ProductListItem` probably also need to implement `IItem` by that name. Any other fragment still using `c_2`, `l_2` or the one-letter LiveData calls probably needs the same treatment, or it will stop compiling once the short names are gone.

For verification, the first bar is that the module compiles against the real library artifacts. After that, a UI or instrumentation test should pin down the observable behaviour:
- The sort sheet shows the sort title and six entries, and tapping entry N maps to the matching `ProductListSortType`. For example, 0 maps to `ProductNameASC` and 1 to `ProductNameDESC`.
- Opening search disables the swipe-refresh layout, and closing it re-enables it.
- Clearing the query requests focus and brings up the keyboard.
- A delete attempt on a product with child products shows the "delete them first" message in a Snackbar.
- The toolbar title reads the products string.